Robolectric tests that share files through the androidx FileProvider affect one another. Each test gets a fresh app with its own data folder, but the provider still resolves paths against the folders of whichever test first used an authority. Later tests then build or read URIs for the wrong directories. Every test should start the way a freshly started device process does, with no remembered paths.

Our custom runner extends RobolectricTestRunner and keeps Robolectric's default test lifecycle. FileProvider stores the path strategy for each authority in a static map, sCache. The map is filled once per authority and is never cleared. Robolectric gives each test a new application with its own data directory, but the statics stay alive across tests, so later tests reuse roots that point at the first test's folders. Whether a test passes can then depend on the order the tests run in.

FileProvider has no public reset, so I clear sCache by reflection. The runner returns a lifecycle class that extends DefaultTestLifecycle, clears the map in beforeTest, and then calls super. If the field is renamed in a later androidx release, the lookup fails. I throw IllegalStateException so that failure is loud and does not hide stale state. The runner has no cleanup on the app side. A test should pin this down by running two FileProvider-backed file operations in separate tests and checking that each one resolves under its own app's files directory.